In pushMenuFragment, the switch that picks Favorites or Contacts tests against a bare literal 1. Nothing ties that number to the menu's real item ids, so if those ids change, Favorites quietly stops opening. The check should follow the menu's own definition of the Favorites item.

Today pushMenuFragment switches on menuItemId with a literal case 1, which builds a SytetixOneFavoritesFragment. Every other id falls through to the default, and per the comment that means Contacts. The literal only works because it happens to match the id the menu hands out for Favorites. If the menu side ever renumbers its items, this switch keeps compiling and simply sends the user to Contacts. I want the case to use the menu's own constant for Favorites, MenuFragment.MENU_FAVORITES, and I'll import MenuFragment for it. A private constant in this activity would just copy the number and could still drift.

The switch needs a compile-time constant, so I still need to confirm MENU_FAVORITES is declared static final int. I should also check that it equals 1 today, so behaviour stays the same. The default branch and the Contacts fallback stay as they are. I'll update the comment to name the constant. A test should pin down that passing MenuFragment.MENU_FAVORITES pushes the Favorites fragment and any other id pushes Contacts.